Three things go wrong when copying and pasting schematics. When a paste reaches past the top of the world (above y 255), the out-of-range block is left out as it should be. But the blocks stored after it can then land in the wrong cells. Sign text with non-ASCII characters, such as "Café", does not survive a save and reload. Armor stands in a copy share their equipment with the source stand and with each other, so later changes leak between them. Pastes should be faithful and every pasted entity should be independent.

I start with the paste loop in Schematic. It works out world x, y and z for each cell. When `((int)y >> 4) < 16` fails, the cell is dropped, and the comment there says the cursor does not move for it. The cursor walks `dataList` by index. So if a block was stored for a dropped cell, it stays as the "next data" and gets matched against whatever follows. The blocks after it no longer line up with their own cells. The fix belongs in the else branch. If the pending entry is a block, not an entity, and its x, y and z equal the skipped cell's locX, locY and locZ, I advance `index` and recompute `hasNextData`. Entities keep their own handling. Checking the coordinates, rather than always advancing, keeps empty skipped cells from eating another cell's data.

Signs are next. SignTag writes and reads each serialized line with `StandardCharsets.US_ASCII`, so "é" cannot survive. Escaping non-ASCII into the chat JSON would also work, but switching both encode and decode to UTF-8 is simpler. Existing saves stay readable, because ASCII bytes decode the same way in UTF-8. The strings use the BYTE string type. I should still check how that length prefix relates to multibyte characters before trusting long lines.

The armor stand bug is aliasing. ArmorStandData keeps `armor.getEquipment()` by reference, so changing the source stand after copying changes the copy. `newInstance` then uses `System.arraycopy`. Every pasted stand gets its own array, but they all hold the same ItemStack objects. A shallow clone of the array at copy time would fix only the first half. So I copy each item both when capturing and when creating the entity. `ItemStack.b` is the copy call I use. Its name is unclear, but it has to handle null slots, since empty equipment slots are null.

The tests are where I pin all three down. In the paste test, I set a block at 0 66 0 and another at 1 64 0, copy, teleport to 90 254 90 and paste with copy-air. Then I assert that 90 254 90 holds "1:0" and 91 254 90 holds "3:0". The second block must still reach its own cell even though a block before it fell out. For the sign, I put "Café" on line 2 next to the existing quoted line. I check it after a save and a reload into a fresh ExampleServer, which exercises the file path rather than memory. For the stand, I null out the source's helmet right after `copy()`. The pasted stand must still wear the diamond helmet. I also paste twice, at 20 64 20 and 40 64 40, and check with `assertNotSame` that the two stands' helmets are different objects. That needs a new static import.

Some changes elsewhere travel with these. Block-change and tile packets are sent to the players in `world.players`, which the main thread changes, so they should be sent from the main thread. Reloading a tag file should reset its read position and fail loudly instead of silently leaving an empty list. The plugin's onDisable should shut down the schematic worker so that the next enable starts cleanly.